The image editor screen wires up its banner and back-press interstitial ads through types and methods with unclear short names, such as a7.a_2, h_2, f_2, q6.e_2 and callbacks named a(), b(), c() and e(). Nobody can tell from reading it which callback means "dismissed" or "failed to show", and the comments inherit those letters. Please express the ad code in terms of the public Google Mobile Ads API, matching the other ad classes, so it is readable and maintainable. Ad behaviour must not change: finishing, opening the album, banner sizing and pausing all stay as they are.

Today the editor keeps an interstitial in a field typed a7.a_2 and a banner in one typed h_2. loadInterstitialAd builds a request with new q6.e_2.a_2().c(), calls a7.a_2.a(...) with an a7.b_2 callback. a(k_2) logs and clears the field, and b(a7.a_2) stores the ad and registers a j_2. In that j_2, b() clears the field and then either finishes rootInstance or opens Album depending on finishOnAdClose. c(q6.a_2) clears the field and logs, and e() only logs. Showing is interstitialAd.d(this). The banner gets its size from f_2.a(this, widthDp) and loads with b(request), and onPause casts adView to com.google.android.gms.ads.b_2 just to call a(). The Javadoc on exitAfterAd, loadInterstitialAd and finishSaveToInternal refers to these letter names.

The problem is readability, not behaviour. The names say nothing about their role, so every change to the ad flow means working out which letter is which. The app-open manager, AdManager and the application class are moving to the named SDK types (InterstitialAd, AdRequest.Builder, FullScreenContentCallback, MobileAds.initialize and so on). If this activity stayed on the old names, the project would use two vocabularies for the same SDK.

I'll map each piece directly onto its public counterpart. The field becomes InterstitialAd and the request becomes new AdRequest.Builder().build(). The load goes through InterstitialAd.load with an InterstitialAdLoadCallback, where onAdFailedToLoad logs getMessage() and onAdLoaded stores the ad. The full-screen callback becomes FullScreenContentCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. d(this) becomes show(this), the banner becomes AdView with loadAd, and onPause calls adView.pause() behind the same null check without the cast. For the size I use AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize; that is probably what f_2.a resolves to, and I should confirm it. I could route the activity through AdManager's shared interstitial instead, but that changes when and how often ads load. This task is purely a renaming, so the activity keeps its own load.

The semantics to keep are easy to break by swapping callbacks. Only the dismiss callback clears the ad and then navigates. Failure to load and failure to show must only null the field, so a failed ad never finishes the screen or opens Album. exitAfterAd sets finishOnAdClose to true before showing. Both save completion paths set it to false, so dismissal opens Album. With no ad loaded, each path acts at once. computeAdSize still truncates widthPixels / density to an int. 1080 px at density 2.75 gives 392 dp, and that stays the same.

Beyond the code, the Javadoc has to name the new callbacks instead of b(), a(...) and c(...). The q6 imports go and the com.google.android.gms.ads imports come in. I still need to check other spots in this activity that touch adView or interstitialAd with letter methods, such as onResume or onDestroy, so nothing is left half-converted. I also need to confirm the build pulls in the SDK artifacts that expose these public names.

For verification, the key thing is that the project compiles against the SDK. Then a test with a loaded ad should show that dismissing after exitAfterAd finishes rootInstance, and dismissing after a save opens Album. A failed show or failed load must leave the activity alone. With no ad, the back path finishes at once and the save paths start Album at once. The banner should get an adaptive size built from the truncated dp width, and onPause should not throw when adView is null.